The shared base class for destination search screens is called `DestinationSearchFragment6`. The trailing number says nothing about its role and makes callers harder to read. Give the abstract base a descriptive name and update every activity, listener and fragment that refers to it, with no change in behaviour.

Right now `DestinationSearchActivity` declares an abstract `createSearchFragment()` that returns `DestinationSearchFragment6`. The Metro, Parking, Cycling, EvStations, Global, NavigationLocationSelector and HomeWorkAddressSetup activities all override it with that return type. `SearchTextWatcher` and `SearchSubmitListener` hold the fragment as that type, and the Java `DestinationSearchBaseFragment` extends it. It is unclear what the suffix means. The class is used as an abstract base, so I'm renaming it `AbstractDestinationSearchFragment` in the same package. A typealias or a deprecated subclass would leave two names around for no gain.

This is a pure rename. In this Metro activity only the import and the override's return type change, and `DefaultSearchFragment()` is still returned. The class itself has to be renamed, and any remaining references in code, layouts or proguard rules probably still need a search. Nothing changes at runtime, so a clean compile of every subclass and override is the main check. A test that each activity's `createSearchFragment()` returns the expected fragment subclass would confirm that nothing drifted.